In ParticleSystemController, the field that holds the growth upsell animation controller is typed as an opaque class, _2cg, and is also constructed under that name. Nobody reading the particle system code can tell what the dependency does without chasing the type down. The class should carry a descriptive name that matches the field, so the code is readable and easier to maintain.

Right now the controller keeps a private final field, mGrowthUpsellGenericAnimationController, whose type is _2cg. The constructor builds it with new _2cg(injector), right next to other helpers that already have readable names, such as ThreadViewParticleEffectResolver and ThreadViewParticleStyleHelper. The field name already says what the object is, but the type name does not. I want the type itself to be GrowthUpsellGenericAnimationController, in both the field declaration and the constructor call.

I'm renaming the class instead of adding a wrapper or alias. A wrapper would add a layer with no behaviour and leave the unclear name in place. A rename keeps the same constructor shape, taking the injector, so nothing here changes in behaviour. The class file itself has to be renamed too, and any other code that references _2cg needs updating, so I'll search the project for remaining uses. Anything that looks the class up by name, through reflection or a keep rule, probably needs a look as well. Other oddly named types in this file, like _1NP, I'm leaving for now to keep the change narrow. No new test logic is needed. The existing build and any tests touching ParticleSystemController should still compile and pass, which confirms every reference was updated.